The codebase still casts every findViewById result explicitly, for example (ImageView) view1.findViewById(...). The method is generic now, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The wanted outcome is that view lookups across message classes, adapters and activities read without the casts, with the same behavior.

In VideoMessage1, the bubble setup inflates layout_vediomessage and then fetches a ProgressBar, three ImageViews and the TextView textTime, each with a leading cast. Because findViewById infers its return type from the assignment target, each cast restates the declared type. I can drop them without changing the target types or the runtime checks. If an id pointed to the wrong widget class, it would still fail at the assignment.

The same pattern appears in VideoMessage, ImageMessage, ChatAdapter's ViewHolder, the article and painting adapters, ExpandGroupListAdapter and ShowPicActivity. I'm cleaning them together so the style stays consistent. I'm leaving casts where the result isn't assigned to a typed variable, such as an inline ((TextView) convertView.findViewById(...)).setText(...). There the generic has no target type to infer from, so the cast is still needed. This relies on the project compiling against an SDK where findViewById is generic; I should confirm that. There is nothing new to test. A build and a quick pass over the chat video bubble are enough.